The enum entries accessors in the model enums, such as UploadStatus, return a raw, untyped list-like type built by an unrelated UI helper. Callers get no element type and must cast. The entries should be exposed as a properly typed collection of the enum's own constants.

Right now UploadStatus.getEntries() returns a static field typed as a_2, filled at class load by DialogStyler.enumEntries(values()). The type name a_2 is unclear, it carries no generic parameter, and the builder lives in a UI dialog class that has no business building model enums. Because of that, Java callers lose the element type, and the model package pulls in a ui dependency. I want the field and accessor typed as kotlin's EnumEntries<UploadStatus>, built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime facility for exactly this job, so I prefer it over keeping a custom wrapper and just adding generics to it.

The same pattern appears in SkuType, ShareTypeEnum, ReaderTheme, ReaderMode, MarkdownTheme, TagType, CMarkError and the other enums, so they all change together. Once that is done, the oc and ui imports go away. Any callers that cast the old a_2 result, or call its methods, still need a look. A test should check that getEntries() matches values() in size and declaration order, and that repeated calls return the same instance.